The book page file no longer lines up with how the bill and manager services are now accessed, so the module does not build. The stock and sold services now take their keyword-only search flag through explicit setter calls and hand out their params and filter conditions through getters. The manager service exposes its show-bookset setting as a property. Bring this file in line with those services without changing behaviour. Tab switching and the stored boolean and float reads also need to be reachable from other files in the same module, and the delayed reminder check and the tips refresh need to be callable as suspend steps.

This file drives the book page. It moves between tabs and resets filters on quick navigation. It reacts to the sold and stock search signals and copies filters both ways between the stock and sold lists. It also reads book-scoped settings through StorageUtil. Today it reaches the services in a mixed way. It assigns `stockKeywordSearchOnly` and `soldKeywordSearchOnly` as properties, reads `stockParams`, `soldCondition` and `stockCondition` as properties, and calls `bookManagerService.getShowBookset()` as a function. The services these names belong to have probably been reshaped, so those accesses no longer resolve, and I have to follow the new surface.

The fix at each call site is mechanical. The keyword-only flag is set through `setStockKeywordSearchOnly` and `setSoldKeywordSearchOnly`. That happens at three kinds of site: the quick-navigation reset to false, the search signals setting true, and the two transfer functions clearing it to false. The transfer functions read `getStockParams()`, `getSoldCondition()` and `getStockCondition()`. `syncBooksetTab` reads `showBookset` as a property. I keep the values exactly as they are now, so every true or false stays where it was. I also leave `bookSoldBillService.soldParams` alone in `transferSoldFiltersToStock`, since that access still matches. It is tempting to wrap these services in adapters that keep the old property style. I won't, because that would add a second way to do the same thing beside the services' own API.

Several helpers here are wanted elsewhere in the module. One is `onTab`, and the others are `readBookBoolean` and `readBookFloat`, with their number and string rules for turning a stored value into a boolean or float. Copying that parsing would let the copies drift apart, so I widen these three from private to internal. Internal keeps them inside the module and does not make them part of a public API.

I also want the reminder check and the tips refresh as suspend steps that a coroutine can call in order. The reminder step waits 400 ms and then calls `runReminderChecks` with the same scope, running check and state callback. The tips step just forwards to `initAlarmWithRefresh`. I should still confirm that this function is declared where this file can reach it as a suspend function, and that its return type is acceptable as an expression body. Both stay private because only this file uses them. I also bring in the `bookService` import, which the code around it probably needs. If nothing ends up referring to it, I should drop it so the import does not just sit there unused.

There are a few edge cases. In the quick-navigation path the params are replaced with fresh defaults before the keyword flag is cleared and the refresh signal is bumped. I keep that order, so the reload sees both the new params and the cleared flag. In `transferStockFiltersToSold` the flag is cleared after the new sold params are built, and it should stay that way. Other files that touched these service members the old way probably need the same edits. The wider module build is the place to confirm that.

Tests should pin down a few things. A stock search sets the stock keyword-only flag to true and switches to tab 2. A sold search does the same for the sold flag and tab 3. Quick navigation with the reset pending restores the default params and clears the flag. Copying filters across clears the flag on the receiving side. `readBookBoolean` treats a non-zero number as true and accepts only the strings "true" or "1". `readBookFloat` falls back to the default for a string that is not a number.